The MoTE transformer package hardcodes its feature IDs. The first own feature, the TGG id, is fixed at 3, and the feature count is fixed at 15. This assumes the inherited workflow-component base always contributes exactly three features. If the base class gains or loses a feature, every MoTE feature ID silently points at the wrong structural feature, and reflective access breaks. The MoTE transformer's feature IDs should follow the inherited base count automatically. Then a change to the base model cannot leave them inconsistent. This should match how the other component packages are being brought in line.

Right now the MoTETransformerPackage interface gives each MOTE2_TRANSFORMER feature a literal integer. MOTE2_TRANSFORMER__TGG_ID is 3, and the sequence runs up to MOTE2_TRANSFORMER__SDM_COVERAGE_REPORT_SLOT at 14. MOTE2_TRANSFORMER_FEATURE_COUNT is 15. These numbers are only correct because the workflow component currently has three features (name, description, enabled), which fill slots 0 to 2. Nothing in this file ties the offset of 3 to that fact. EMF uses these IDs as indices into eAllStructuralFeatures, and the generated eGet/eSet switches depend on them. A shift in the base would quietly route accesses to the wrong feature.

The base itself is moving. In ComponentsPackage, the workflow component's IDs are being rewritten in terms of WorkflowPackage.NAMED_COMPONENT__NAME and the related constants. WORKFLOW_COMPONENT_FEATURE_COUNT becomes WorkflowPackage.NAMED_COMPONENT_FEATURE_COUNT + 0. The xpand component and model comparer packages are being rewritten the same way. The cause, then, is a chain of inheritance across packages that the literal numbers ignore. The fix is to express each MoTE ID as ComponentsPackage.WORKFLOW_COMPONENT_FEATURE_COUNT plus its ordinal position. The offsets run from + 0 for the TGG id to + 11 for the SDM coverage report slot, and the feature count is + 12. That requires importing ComponentsPackage into this interface. This is the form EMF's generator produces when the genmodel properly references the supertype's package. Matching that form keeps the file stable if it is ever regenerated, instead of fighting the generator.

One alternative is to recompute the literals whenever the base changes. That keeps the same fragility and depends on someone remembering. Another is to compute the IDs at runtime from the EClass. That would break the interface's contract, because these are compile-time constants used in switch statements. Referencing the upstream constant keeps them constant expressions, so switch cases in the impl classes still compile.

Ordering matters. The offsets must follow the existing feature order exactly. That order is TGG id, left model slots, right model slots, direction, TGG engine slot, check attribute formulae, enable conflict check, synchronize, validate models, debug output, execution trace slot, SDM coverage report slot. The count is one past the last offset. With the base at its present count of 3, every value comes out identical to today's literals, so behaviour does not change now. I also need to check whether this interface declares the inherited MOTE2_TRANSFORMER__NAME, __DESCRIPTION and __ENABLED constants. If it does, they should probably reference ComponentsPackage.WORKFLOW_COMPONENT__NAME and the others, as the model comparer is doing. Any operation IDs or derived counts elsewhere in the file probably need the same look.

The other component packages need the same treatment. The model comparer, xpand component and ComponentsPackage itself are being handled alongside this one. The MoTE impl classes should be checked to confirm they refer to the symbolic constants rather than raw numbers. I should also check that compile-order dependencies across plugins allow this interface to import ComponentsPackage.

A test should compare each MOTE2_TRANSFORMER feature constant with the feature ID that EMF reports for the corresponding EStructuralFeature of the MoTE2Transformer EClass. It should also check that MOTE2_TRANSFORMER_FEATURE_COUNT equals the size of eAllStructuralFeatures. A round-trip eSet/eGet through the reflective API on an instance would catch any mismatch in the switch mapping. The test should pass now and keep passing if the base gains a feature.